The pre-cancellation response model in the savings-common shared models package now goes by DSPreCancellationV8Response, with "DS" in capitals. The daily-investment cancellation screens still refer to it as DsPreCancellationV8Response, so those references no longer resolve and the feature fails to compile. Every consumer needs to point at the current name: the cancel-click handler, the composable lambdas, the pager scroll helpers and the AutoPayCancellationState contract. The build should compile again, and the pre-cancellation flow should behave exactly as it does today.

CancelClickHandler holds the pre-cancellation response in a field typed with the old DsPreCancellationV8Response name. It receives that response through its constructor and copies it into a local in both branches of invoke(). When caseIndex is nonzero it launches CancelClickCoroutineV4 on the scope. When caseIndex is 0 it builds CancelClickCoroutine. Both coroutines are given onEvent, the response and the MutableIntState. None of that logic is wrong. The problem is the name: the model in feature_savings_common's data.models package is now DSPreCancellationV8Response, so the import and every type reference here point at a class that no longer exists.

A typealias under the old name would also compile, but it would leave two spellings of the same type across the codebase, and the old one would keep spreading. Renaming every reference to DSPreCancellationV8Response is the cleaner fix. Here that means the import, the response field, the two locals in invoke(), and the constructor parameter type. The parameter name dsPreCancellationV8Response can stay because nothing depends on its spelling. Control flow, the caseIndex switch and the launch call stay exactly as they are.

The same rename applies to every other consumer. In FragmentUpdateLambda, MultiCaseComposableLambda and PreCancellationComposableLambda it touches imports, fields, constructors and the cast in case 2. It also covers the parameter types of scrollToPageCoroutine and scrollOnPagesCoroutine, and the nullable dsPreCancellationV8Response field in AutoPayCancellationState, whose property name stays the same. I still need to search the rest of the project for leftover references, since there are probably more files than these. CancelClickCoroutine and CancelClickCoroutineV4 probably take the type in their constructors, so they need checking as well. A compile of the feature module is the main check. A test could also confirm that caseIndex 0 still launches the non-V4 coroutine and that any other value launches the V4 one.